Push notifications overwrite each other: when a second batch of push messages arrives, its notifications replace the ones already showing from an earlier batch, so users lose messages they haven't read yet. Every notification should stay visible until dismissed. Also, the startup push token fetch should run on the app's shared background executor.

Each call that posts notifications starts its local `id` at 0 and walks through `messages`. The loop probably increments the id per message. Either way, every call reuses the same low ids, and `NotificationManager` treats the same id as "replace". I'll keep one process-wide `AtomicInteger` and have each call reserve a block with `getAndAdd(messages.size())`. Two calls that overlap on different threads then get separate ranges without a lock. I still need to check that the loop increments `id` per message, or the reserved block goes unused. I'm rejecting ids built from timestamps or message hashes because they can collide. Wraparound after overflow is far away and only brings back replacement. A test should post two batches of two messages and check that four notifications with distinct ids (0–3) are active.

In `init`, I'm switching the token fetch from `serialExecutor.execute` to `GlobalExecutor.getInstance().submit`. It stays off the main thread. I'm assuming this is the app's shared pool, though the reason for switching is mine to confirm. Since `submit` returns a Future that nobody reads, I should check that exceptions in `fetchPushToken` are still logged and not silently swallowed.